The composables used by the dapp action request screen name their parameters inconsistently. Some callbacks are called `action`, some end in "Clicked", some end in "Action", and state parameters carry ad-hoc names such as `dappButtonsState`, `sheetContent` and `buttonShape`. This makes call sites hard to read and goes against Compose naming conventions. The wanted outcome is consistent names across these components, with event callbacks named "onX" after the specific event and state parameters named for what they hold. Behaviour must not change.

`DappActionRequestScreen` passes its arguments to several child composables. It gives a `buttonShape` to the rising-glow container, a `scrollState` and an `onGetPositionStatus` callback to `DappActionRequestScreenContent`, `dappButtonsState`, `onConfirmClicked` and `onDismissClicked` to `DappButtonsCell`, and `sheetContent` and `onDismissRequest` to `AnalysisDetailsBottomSheet`. Inside the content composable, the item composables use a generic `action` lambda or names such as `reachBottomAction`. Nothing is broken. The cost is readability: `onGetPositionStatus` does not say which position it reports, and `onConfirmClicked` does not follow the usual "onConfirmClick" form.

I am renaming the declared parameters in each component, not adding wrappers, because these are internal composables and there is no external API to keep compatible. Each rename touches two places: the signature in that component's file and every call site. The container now takes `shape`. The content takes `messageScrollState`, which matches the name `DappButtonsCell` already uses, so both places read as the same shared scroll state. It also takes `onVerificationBlockPosition`. The buttons cell takes `ui`, `onConfirmClick` and `onDismissClick`. The sheet takes `config` and `onDismiss`. The item composables get specific names such as `onWarningClick`, `onEditClick` and `onLinkClick`. `DappTransferItem` gets `roundedCornerShape`. The `remember(action)` wrappers and the coroutine hide-then-clear logic stay exactly as they are. Previews and any other callers still need a check to confirm they compile against the new names. A test only needs to confirm that confirm, dismiss and sheet dismissal still dispatch the same actions.